The service-control helpers for the main activity log analytics events by passing the activity's `tag` directly in every `AnalyticsLogger.logEvent` call. That is a dozen scattered references and does not follow the uppercase tag naming used for log tags. I want these helpers to take their analytics tag from one file-local place, written in the usual tag style, so the source of the tag can be changed in one spot. The tag value in every event must stay exactly the same so existing analytics reports are not broken.

These helpers are top-level extension functions on `MainActivity`: `isMyServiceRunning`, `restartService`, `bind`, `sendMessage`, `stopService` and `updateService`. Each one calls `AnalyticsLogger.logEvent(this, tag, ...)`, and `tag` resolves to the activity's own property. `isMyServiceRunning` logs "true" or "false". `restartService` logs which start path it takes, and below O it also logs the stop. `stopService` logs the unbind when a messenger is held and always logs the stop. `updateService` logs which branch it picks. The logging works. The problem is that every call site reaches separately into the activity for its tag.

I want one file-local name that all these calls use, spelled in the conventional uppercase log-tag form. The simplest version is a private extension property on `MainActivity` whose getter returns `tag`. An extension is required because the file has no enclosing class, and these functions only have the activity available through their receiver. Keeping it private stops it from leaking into other files, where it could shadow or confuse other tag names. Every `tag` argument in the `logEvent` calls then becomes this property.

The code suggests a different option: a private top-level `const val` holding a literal string. I am rejecting it because it would almost certainly change the value sent with each event, and the task says the analytics tag must not change. The property has to read the activity's `tag` each time it is accessed so the value matches whatever the activity supplies. A getter does that. An initialised top-level value could not, because it has no receiver.

The main edge case is name resolution. If `MainActivity`, a superclass, or a companion object already declares a member called `TAG`, that member takes precedence over my extension inside these functions. The calls would then quietly log that value, not `tag`. I need to check the activity and its hierarchy for an existing `TAG` before relying on this. If one exists and its value differs from `tag`, I should pick another name. A second thing to confirm is that `tag` on the activity is a plain property that is safe to read from these helpers. The calls already read it today, so this should be fine.

The `logError` calls in `restartService` and `sendMessage` do not pass a tag argument, so I am leaving them alone. Whether `logError` uses the tag internally still needs a look, but that does not affect this change. No behaviour of the service control changes: the SDK check in `restartService`, the `messenger` null handling in `stopService` and `sendMessage`, and the bind flag of zero in `bind` all stay as they are. I do not expect other files to need changes, because the new property is private to this file.

For tests, the key point is that the tag string recorded for each event equals the activity's `tag`. The test should cover both return paths of `isMyServiceRunning`, both SDK branches of `restartService`, `stopService` with and without a held messenger, and both branches of `updateService`. I would capture the `logEvent` arguments and compare the tag against the activity's value, and also confirm that the event names and detail strings are unchanged.